Offsetting (冲销) a voucher has two gaps. If the voucher has no kind set, the opening cash-flow check fails with a null-pointer error. If the lookup of whether the voucher was already offset throws, the error is only printed and offsetting carries on unchecked. The user should see the failure, and the offset should not proceed.

Right now the offset action rejects kind 223, the opening cash-flow voucher, by calling voucher.getVoucherkind().intValue() directly. A voucher whose kind is null makes this throw before anything useful happens. Such a voucher cannot be kind 223, so I'll guard with a null check and let it pass through to the normal flow rather than treating it as an error.

The second problem is in the call to ivoucher.isOfferSetVoucher. A BusinessException there is caught, printed, and then ignored. The code goes on to ask about blue or red offsetting as if the voucher had never been offset, which can lead to a duplicate offset. The comment above the check even states this print-and-continue behaviour. I'll keep the printStackTrace for the logs, then show the exception message with MessageDialog.showErrorDlg on the master model's UI and return null. That matches how the other early exits in this method stop. I'll also update the comment. Tests should cover two cases: a voucher with a null kind gets past the first check, and a failing isOfferSetVoucher shows a dialog and returns null without asking about the offset type.